The navigation drawer code spells out every analytics event name, screen JSON asset path, screen identifier, partner app package and web address, and language label as a raw string at each use. The same values are repeated in the screen menu, the main activity and its view model, so a typo or rename in one place can quietly break a lookup or split an analytics report. I want all of these values defined once and shared, with every beacon name and path string staying exactly as it is today so dashboards and screen loading keep working.

Today the TaxCasterMenu click listeners pass literal strings everywhere. Each drawer item sends a click beacon such as "globalNavMyInfo" or "globalNavClearAndStart", and the three screen items then call loadScreen with three strings: an asset path like "json/taxcaster_myInfo.json", a screen identifier like "MY_INFO", and a page-view name like "myInfo". The TurboTax and Mint entries hard-code a package name, a web address and a launch page name. The language toggle hard-codes "English"/"en" and "Español"/"es", and the language-change beacon puts its value under the literal key "event.properties.language".

These strings are not local to this class. ScreenMenu builds its items with the same "MY_INFO"/"INCOME"/"TAX_BREAK" identifiers and loads the same asset paths; MainActivity parses and inflates the same three files; and MainActivityViewModel.getJsonForFile selects cached JSON by comparing the file name against those same paths, with anything unmatched falling through to taxBreakJson. So a one-character slip in a path at any caller would not fail loudly — it would quietly show the tax-break screen. That silent fallback is the strongest reason to centralise the values.

I'll move the non-analytics values (asset paths, screen identifiers, package names, web addresses, language titles and codes) into the existing Constants class, which the view model already imports, and gather the analytics names into a Beacons holder grouped by where they fire: GlobalNav for drawer clicks with an Apps group for the partner apps, ScreenNav for the screen spinner, and PageView with a Launch group for page-view names. Grouping keeps "globalNav…" and "screenNav…" names for the same screen from being mixed up, which a flat list of constants would invite. The language property key belongs in AnalyticsUtils beside the code that sends it. Putting everything in one bag was the other option the code suggests, but keeping event names apart from functional values makes clear which strings reach the analytics backend.

The main constraint is that every constant has to hold exactly the string it replaces. A beacon's field name doesn't need to match its string: GlobalNav.CLEAR must still equal "globalNavClearAndStart". The screen identifier and the page-view name for a screen are different strings ("MY_INFO" versus "myInfo") and must stay as two constants, not be merged. The "ñ" in the Spanish title has to come through unchanged in whatever file holds it. The partner package names and addresses must match too, or launchApplication will stop finding the installed app.

Along with this class, ScreenMenu, MainActivity (including its "refund" map key and the refund amount property) and the view model's initJsonFiles and getJsonForFile get moved to the same constants. That way the path used to read an asset and the path used to look it up are the same reference. There are probably other callers of these strings elsewhere in the project; I still need to search for leftover literals of these values so none is missed.

A test should pin each new constant to its current string value, so that a later rename can't change what analytics receives or which asset is loaded. It should also check that getJsonForFile returns the my-info and income JSON for their path constants and falls back to the tax-break JSON for anything else. A check that the screen identifier constants match what getSelectedScreenIndex compares against would cover the spinner selection.